The chat screen misbehaves in two places. A message whose type the adapter does not recognise gets an arbitrary view type, so it can render wrongly or crash instead of showing as an ordinary text bubble on the correct side. Downloading a chat attachment is also fragile. Streams and the connection are not reliably closed on failure. A failed or partial download leaves a broken file on disk. The progress dialog's maximum is never set from the real size. A server that reports no size makes the download count as failed. Unknown messages and downloads should both degrade gracefully.

In getItemViewType the adapter starts with itemViewType set to the position and then overwrites it only for known message type codes. An unmatched type therefore returns the row index, which is not a valid view type. onCreateViewHolder probably has no case for that, so the result is a null holder or a wrong layout. The fix is to default to a normal text bubble. The default alone is Type_Left_Normal_Msg, which would put my own unknown messages on the wrong side. So the isMe branch also needs a final else that assigns Type_Right_Normal_Msg. The left branch then falls back to the left normal bubble through the default. The left chain's existing conditions still need a look to be sure nothing there resets the value.

In the download task, the connection is a GET but setDoOutput(true) is set. On HttpURLConnection that turns the request into a POST, which is probably why some servers reject it. It should be false. The read loop has no protection. If getInputStream or read throws, the input stream, the FileOutputStream and the connection all leak. The generic catch block is empty, so the failure is silent and a truncated file stays at localPath/fileName. A later open might treat that file as already downloaded. I'll wrap the streaming part in try/finally that closes is when it is non-null, closes fos, and disconnects. The outer catch will print the trace and delete the file when it was created. That delete also covers a failed getInputStream, because the FileOutputStream has already created the file by then.

The success check compares contentLength against file.length()/1024. When the server sends no length, getContentLength returns -1, and dividing by 1024 gives 0, so contentLength stays 0. A good file of a kilobyte or more then never matches and the download is reported as failed. I'll accept contentLength == 0 as success and keep the exact-match check when a size is known. It is weaker, but rejecting every download without a size is worse.

For progress, the dialog's max is never updated from the real size. I'll publish the current kilobyte count and contentLength together. onProgressUpdate will call setMax only when the value is positive, so an unknown size does not set the max to zero.

A test should cover three things. An unrecognised messageType should map to Type_Right_Normal_Msg for my own messages and Type_Left_Normal_Msg for others. A download that throws partway should leave no file behind and report failure. A response with no content length should finish as a success.